In the Total Control MIDI mapping, the stroke handlers for loading the selected playlist file, the master volume and the crossfader label their second parameter `dummy`. That name suggests the value is meaningless, and it does not match the `actOnStroke` contract. Readers should be able to see at a glance that the value is the player ID. Behaviour must not change.

Three anonymous `MidiStrokeAction` subclasses in this controller override `actOnStroke(MidiStroke ms, int dummy)`: in `_loadSelectedFileFromFocusedPlaylist`, `_master` and `_crossfader`. None of the bodies I can see reads that integer. The master handler drives `potiMasterVolume` from `ms.getData2()`. The crossfader inverts the hardware value. The load handler picks its target player from waitlist mode or focus state. Because the value goes unused, someone probably named it `dummy`, and that hides what the caller actually passes. I want the name to carry meaning, so I'll rename the parameter to `playerID` in all three overrides. I'm not dropping it and not changing the signature, because the overrides have to match the abstract method. Since the bodies don't reference the name, nothing else in these methods has to change.

Parameter names are not part of the Java override signature, so this is purely a readability change. Before committing I still want to check the abstract `actOnStroke` declaration and confirm its second parameter really is a player ID. I also want to look for other `dummy`-named overrides elsewhere in the class and align them the same way. No new test is needed. Existing MIDI mapping behaviour should just compile and run unchanged.